FontUtils calls font helpers through classes with unclear single-letter names (a_2, f). Nobody can tell what they do or check them against the font library's documentation. It should use that library's readable public API instead, with the same font behaviour.

Today init() passes the default font's asset path, from getDefaultFont().toString(), to a_2.a. applyFont() hands f.a the application context, the TextView and font.toString(). From how they are used, these are the Calligraphy default-font setup and apply-font-to-TextView calls. So I switch to CalligraphyConfig and CalligraphyUtils and keep every argument as it is. In particular, applyFont still resolves the font through AviOnApplication's application context, not the view's context.

The public way to set a default font is CalligraphyConfig.initDefault with a config built by CalligraphyConfig.Builder and setDefaultFontPath. That replaces the single-string call. Glide, Guava and Firebase calls elsewhere get the same treatment, and the build's dependency declarations probably need a look so these names resolve. A test should pin down two things: after init, the default font path equals getDefaultFont().toString(), and applyFont sets the typeface loaded from font.toString().